FaultHandler keeps only one recorded fault event for all nodes. When several nodes fault, clearing one node can remove another node's event or leave stale ones behind. Each node's fault event should be tracked and cleared independently, and this must hold up under concurrent access.

Right now recordEvent writes into a single static faultEvent field and passes it to EventsHandler.handleEvent under the node name. removeFaultEvent(nodeName) reads that same field, calls EventsHandler.removeEvent(nodeName, faultEvent), and then nulls it. If node A records an event and node B records another, the field holds only B's code. Removing A then passes B's code under A's name, and A's real event is never cleared. After that the field is null, so B can't be cleared either. I'll key the stored event by nodeName in a static ConcurrentHashMap. Faults can probably arrive from different threads, and a plain HashMap or a synchronized field would be weaker or clumsier here.

In removeFaultEvent, one remove() call returns and drops the entry together, so no separate reset is needed. A missing key gives null, and the existing null guard skips the removal. A second fault on the same node replaces the earlier code, which matches today's single-value behaviour per node. The other callers of recordEvent probably need no change, but I'll check them. A test should record faults for two nodes, remove one, and confirm removeEvent gets that node's own code while the other node's entry stays. It should also check that removing an unknown node does nothing.